The selfie capture screen compares the SDK level against bare numbers in its version gates: the autofocus-move callback and the choice of global-layout listener removal. It also sets window brightness to a bare 1F for the fill light. Other capture screens and the camera view do the same. These literals hide what they mean. I want them written in terms of the platform's own named values, so a reader can tell which release is meant and what the brightness value stands for. Behaviour should not change.

In SelfieCaptureFragment, two places check `Build.VERSION.SDK_INT >= 16`. One sets up the `Camera.AutoFocusMoveCallback` on `cameraPreview`. The other, inside the global layout listener, picks `removeOnGlobalLayoutListener` over the older `removeGlobalOnLayoutListener`. The fill-light branches set `screenBrightness = 1F` in two cases: when `flashIndex == 2`, and in auto mode when `flashIndex == 0` and `lightValue < 10.0f`. All of this works. The trouble is only readability: 16 and 1F give no hint of their intent.

I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so both comparisons keep the same `>=` bound. I'll use `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL`, which is 1.0f, so the brightness stays the same. I could add a project-level constant, but the platform names are already there and they say exactly what is meant. I'm leaving the 10.0f light threshold alone, because it is app-specific and has no platform name.

The same pattern appears in CaptureForPhotoFragment and VideoStickerCaptureFragment, in FotoMakeUpActivity's layout listener, and in CameraGLSurfaceView's shutter-sound gate, which uses 17. That one maps to `JELLY_BEAN_MR1`. FotoMakeUpActivity also passes a bare 0 as the SharedPreferences mode, and it should read `Context.MODE_PRIVATE`. I'll update all of these together so the style is consistent. Since the substituted values are equal to the literals, there is no new behaviour to test. A quick check that the fill light still goes to full brightness, and that the autofocus indicator still blinks on devices at API 16 or above, is enough.